When I download songs from the queue's selection menu, they never get saved to the library. So the library doesn't list them and doesn't know they are downloaded. Any song downloaded through a selection menu should be stored in the library with its details, whichever screen the menu was opened from.

Right now the album menu content takes the database from the composition locals. It passes a dismiss callback to `ScreenHelpers.songSelectionSheet` that calls `stored(database)` before closing the menu. Only that one caller stores anything. The queue selection also opens `songSelectionSheet`, and its downloads skip the library entirely. Storing also depends on `onDismiss`, a generic close hook, rather than on the download itself.

I'll move the storing into `songSelectionSheet`. It will take the database there and, for each selected song, call `SongMenuContent.store` with `trackFromRemote` just before `EnqueueSongsAction` runs. Then every caller gets the same behaviour, and the menu content can drop its own database lookup and `stored` call. Per its doc, store probably skips songs the library already holds.

A stored row is only as good as its data. The queue's `ItemButtonAction.song` currently builds a `SongInfo` with just id and title and no artists, so it should also carry duration, artwork, album and any artists that have an id. A song that starts playing while its download exists should also be saved with `downloaded` set in `MusicService.saveSong`.

The test should download a song from the queue selection, wait for the download to complete, and then assert that the library's song row exists with `info.downloaded` true.